The reply-thread deep link (tbcstory://subcomment) is only covered for the good case, where it carries a storyId and a parentCommentId. Nothing checks what happens when the link has neither. In that case the route activity should close itself and open nothing, instead of leaving the user on a blank screen. Add test coverage that pins down this behaviour, so a malformed link from a notification or share cannot strand someone on an empty router.

Right now the test class has one test, subcommentLinkOpensItsThreadAndAReplyShows. It logs in inline through LoginManager.INSTANCE.loginWithPhone and waits until isLoggedIn is true. Then it builds a MainActivity from a subcomment intent, follows it to DeepLinkRouteActivity, and posts a reply. A second scenario also needs a logged-in user, because the router probably checks login before routing. So I'll move the login sequence into a private login() helper and call it from both tests rather than duplicating the callback block.

The new case uses the bare link "tbcstory://subcomment" with no query parameters. I want to confirm that MainActivity still hands it to DeepLinkRouteActivity, which I can do by checking the component class name of the next started intent via the existing next() helper. That way the test covers the router's handling and not an earlier filter. Then I set up the router, idle the main looper so any posted work runs, and assert two things: router.isFinishing() is true, and shadowOf(router).getNextStartedActivity() is null. The second assert matters because finishing alone would still pass if the router quietly launched some fallback screen. I don't know for certain that the router already finishes on missing ids. If the test fails, the router's subcomment handling needs a look, but I'm only touching the test file here.

This case has both parameters missing. One id present and the other absent is a separate edge case, and I'm leaving it out for now. The test needs assertNull and assertTrue imports, and a short doc comment explaining the intent.